Each team-service entry's constructor has to pass a hand-kept number (4 or 6) that must match whether a phone icon is given. Getting it wrong is easy. The description helpers are also named inconsistently across entries. Entries should state only their icons, and all entries should share one description helper.

Today EvneVik calls the MyTeamServiceData super constructor with five arguments: the policy icon, the phone icon, null, the number 4, and a trailing null. The comment says 4 pairs with a phone icon and 6 pairs with null, and that they must be kept in step. That is a flag mask maintained by hand. Every entry repeats the rule, and a mismatch could quietly apply defaults the author did not intend. I want a plain three-argument constructor so each entry passes its icons directly and the number disappears. I still need to confirm that the parameters the mask was defaulting resolve to null in that constructor. Otherwise entries like Dermatology or MentalHealth, which will now pass null explicitly, would change behaviour.

The description text goes through buildAnnotatedString here, while Screening uses annotatedStringResource. I am moving all of them to a single annotatedString helper, keeping the same string id and the same `$changed << 3 & 0x70` flags. Every subclass needs the same edit together. A test should confirm that EvneVik still exposes ic_policy_tick with ic_phone and still renders myteam_policy_team_desc.